The assistant, account and family screens still pass bare literals to platform calls. Shared preferences for the "chat" and "reminders" stores are opened with mode 0, and the attachment preview decodes base64 with flag 0. A reader has to know the platform constants to see that these mean private storage and the default decoding. JSONArray is also written out fully qualified in a couple of places while JSONObject is used by its short name. The wanted outcome is code that says what it means, with no change in behaviour, stored data or decoding.

Right now AssistantScreen opens the conversation store with ctx.getSharedPreferences("chat", 0), and AccountScreen opens the reminders store with getSharedPreferences("reminders", 0). The attachment preview in AssistantScreen runs Base64.decode(attachment.substringAfter(','), 0) and then hands the bytes to BitmapFactory. The thread builder falls back to org.json.JSONArray() when a conversation has no "messages" array, and FamilyScreen seeds its members state with org.json.JSONArray(). None of this is wrong at runtime, but the zeros and the fully qualified names hide what the code intends.

The values themselves are not the issue. Context.MODE_PRIVATE is 0, so naming it keeps the same storage mode and makes clear that these stores belong to the app. The decode flag is the same kind of case. Assuming this Base64 is android.util.Base64, which I should confirm at its import, Base64.DEFAULT is 0, so the preview decodes exactly as before. Nothing in storage, in the preference keys or in the decoded bytes changes. Existing saved conversations and the reminders "enabled" flag keep reading from the same files.

I will import android.content.Context and use the named constants, not leave the literals with comments beside them. A comment can drift away from the code, and the constant is the form the platform documents. I will also stop writing org.json.JSONArray in full, so it reads the same as the JSONObject already imported at the top. The short name JSONArray has to resolve to org.json.JSONArray in this file. I still need to check that the import is there, or add it, and that no other JSONArray is in scope that would take over the name.

This is a rename-for-clarity pass across related files, not only this one. The conversation list panel takes a parameter named t for the conversation JSONObject. It is passed to ConversationTitleText, StartRename and StartDelete, and it is read for "updated" and "messages". I am renaming it to conversation, because a single letter tells the reader nothing. Only the name changes. The epoch fallback from optLong and the message count stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller that passes it by name as t has to be updated, so I will search for those. Other files probably hold more literal flags of the same kind, and I will look at them too.

The edge cases are all about keeping behaviour identical. If the attachment is not valid base64, or decodes to something that is not an image, the runCatching around the decode still yields null. The preview is skipped and the attachment is still sent. A conversation with no "messages" array still starts as an empty thread. FamilyScreen's members still reset to an empty array when car?.id changes, and the join code stays as it is. None of the remember keys move, so recomposition behaves as it does now.

Tests here should pin down that nothing changed rather than test anything new. A round-trip through ConversationLibrary on the "chat" preferences should read back threads that were written before, proving the file and mode are unchanged. A decode test on a small data-URL PNG should give a non-null bitmap, and a malformed payload should give null. The reminders toggle should still default to true when no value is stored. The conversation item panel should still show the title, date and message count for a sample object after the parameter rename.